The paging event type for newly loaded data is named `PageEvent.Insert2`. The name is awkward and confusing, and it appears in every collector and view model that maps page data. It should be called `PageEvent.Insert` everywhere it is matched, built or subclassed, with no change in behaviour.

`FigureHeadDataMapCollector` today matches `PageEvent.Insert2`. On a refresh it prepends an "add" `FigureHead`, then builds a new `Insert2` from the adjusted pages with the upstream `loadType` and `loadStates`. `LoadStateUpdate` passes through, and `Static` throws `UnsupportedOperationException`. The only fault is the odd "2" in the name. The name is shared across the paging layer, so this is a rename and not a local fix. The when-branch, the constructor call and the KDoc sentence here all switch to `Insert`. The refresh-prepend logic stays the same.

Because every reference to `PageEvent.Insert2` stops compiling once the class is renamed, everything needs to be renamed together. That covers `Pager`, which sends the event, `storeIn`, `DragRefreshLayout`, the other map collectors, `TransformFlowMap`, the view models, the Java `instanceof` checks and `IndexedListPage`, which extends the type. I'd probably keep no deprecated `Insert2` alias, since it would leave two names for one event. A test should check that a REFRESH `Insert` gets the add item at index 0, that APPEND pages come through unchanged, and that `loadStates` are carried over.